The IM history record and the main controller interface now use different names. The callback that shows the new-IM dialog still uses the old history field names, so it no longer builds against them. It needs to match the rest of the IM screens. The dialog should still appear once, for the right history entry, and the log lines should still report that entry's details.

Right now the callback logs the history's id, sender and result, each behind its own null check. Under activity.lock it checks whether the activity is destroyed. Then, if result is 2 or 0 and activity.initialized is false, it sets initialized and posts an ImCreateDialogTask with the history id through activity.handler. The history record's fields have been renamed: id is now kind, sender is now address, and result is now state. So this file has to follow. I could keep the old names alive as aliases on the record. But ImDetailStateCallback, ImDetailOptionClickListener and ImDialogActivity already read kind, address and state, so a straight rename keeps one vocabulary across the code.

The meaning must not shift. The value passed as historyId becomes kind, and that matches ImDialogActivity comparing pendingHistory.kind against ContactUtils.currentIndex. It is unclear why an identifier is named kind, so the name may be worth revisiting. The state values 0 and 2 keep the same roles that result had. A test should pin three things. State 0 or 2 with initialized false posts exactly one dialog task carrying kind. A second notification posts nothing. Other state values post nothing.